Code outside the custom POI category view holder cannot read which classification a row is bound to, because the property is private. Other code needs to reach the bound classification from the view holder, and the icon lookup should follow the project's updated icon helper style.

Right now CustomPOICategoryViewHolder keeps the bound CustomPoiClassification in a private lateinit property. Its click listener in init can use it, but nothing outside the holder can ask which classification a given row shows. Other code probably needs that, for example a swipe or drag callback, or a test that reads it from a RecyclerView.ViewHolder. The simplest fix is to drop the private modifier and keep it lateinit. I prefer that to adding a getter method or passing the classification through the listener. Because the property is lateinit, reading it before bind runs throws, so callers must only touch holders that are already bound.

The icon helper is also changing. It was called as classificationIconSize24(classification.icon) and becomes an extension on the icon value, called as classification.icon.classificationIconSize24(). I still need to update its definition and any other call sites to match. A test should bind a holder and check that classification is readable from outside the class. It should also check that the image resource matches what the helper returns for that icon.